The info banner decorator no longer fits the current types of the values it uses: the populate flag may be null, and user properties are not all strings. It should compile and still populate the banner only when population is explicitly allowed, sending all user properties.

Right now the launch block in InfoBannerDecorator checks `!shouldPopulate.get()`, which only works if `get()` returns a plain Boolean. It probably returns a nullable Boolean, so I compare `!= true` instead. That also settles the null case: an unset flag counts as "not allowed", the same as false, and the coroutine returns before populating. In `fetchInfoCard` the request body is built in a `HashMap<String, String>` and filled with `putAll(App.delegate().userProperties)`. The properties probably hold non-string values, so the map type no longer matches. I widen it to `HashMap<String, Any>` rather than calling toString on each value, so numbers and booleans keep their type in the JSON body. I still need to check that the code that turns contentMap into JSON accepts Any.

Other places need the same kind of type fix. The `routerId()` delegates in the lightbox decorators get an explicit String type or the plain call form. `BitmapCache.get` loses its explicit type argument. Tests should cover three cases: a null or false flag blocks population and true allows it. They should also check that the request body carries every user property with its native JSON type.